The country switch screen loads the list of available countries and submits the chosen country config on the wrong threads. The loading work starts on the main thread, and its results, including the loading and state updates, come back on a background thread. This can block the UI during network or config work, and it updates presenter state and views off the main thread. Loading and submitting a country should run in the background and deliver results on the main thread, as in other presenters.

In SwitchCountryPresenter, both the country-list chain (filter and map over config.countries down to isoCode2) and the submitCountry chain around customizationManager.loadCountryConfig call subscribeOnMainMaybe/Single and then observeOnBackgroundMaybe/Single. Going by the names, the upstream work is subscribed on the main scheduler and the downstream callbacks, where reduceState sets apiState and handles the result, run on a background scheduler. That is the reverse of the usual pattern. The same inverted pairing turns up in several other presenters, so this is one mistake repeated across call sites, not a special case here.

I am fixing the call sites by using subscribeOnBackground and observeOnMain for each reactive type. I am not swapping what the extension functions do, because their names should stay accurate for any caller that already uses them correctly. The order of subscribeOn in a chain makes no difference. observeOn does matter, because everything after it moves to main. Here it sits before doOnSubscribe and the subscriber callbacks, so the success and error reductions run on main. doOnSubscribe probably still runs on whichever thread subscribes. The imports change to match the new names, and the same swap goes into the onboarding loader, product-on-map and Brirotia onboarding presenters.

A test should use the scheduler hooks to tell the background and main schedulers apart. It should check that loadCountryConfig is subscribed on the background one and that state reductions reach the presenter on the main one, for both success and error paths of submitCountry and the country list.